Tables laid out by TableBox grow when they should shrink and shrink when they should grow. When the columns are wider than the available width, the expandable columns are stretched instead of the shrinkable ones being narrowed, and the reverse when they are narrower. Columns should shrink to fit when they overflow and expand to fill space when they fall short. The field comments on the two column-flag arrays also describe the cases the wrong way round.

In onMeasure, TableBox sums the column widths into ln and compares that sum with widthMeasure, the measure spec size minus the horizontal padding. When ln is greater than widthMeasure, meaning the columns overflow, it calls distributeSpace with expandMask and stretch. When ln is smaller, it uses shrinkable and shrink. So the two branches are crossed: overflowing columns get the expand treatment, and a table with room to spare gets shrunk. The Javadoc on shrinkable and expandMask is crossed in the same way, which probably explains how the branches got inverted. The fix is to flip the two comparisons and leave the branch bodies as they are, rather than swap the bodies. That keeps the stretch-with-expandMask and shrink-with-shrinkable pairs together. I'll also swap the two comments so each one matches its array.

When ln equals widthMeasure, both branches stay skipped, as the existing comment says they should. distributeSpace gets the same arguments as before, so whatever it does with a positive or negative difference should still be checked. A test should cover three cases. Overflowing columns with a shrinkable column should end up with widths summing to widthMeasure. Narrow columns with stretch set should expand to fill widthMeasure. Exact-fit columns should stay unchanged.